When a cloud-save conflict resolution runs in a coroutine that gets cancelled, the cancellation is swallowed and treated as an ordinary failure. It then goes into error handling and retries instead of stopping. Cancellation should propagate so the operation ends promptly and structured concurrency holds.

In ConflictResolver, the resolution body computes a result, calls CloudSaveMapper.flush(profileId, databaseMetrics) and returns the result. A catch of Exception wraps all of it and sends everything to handleError, which the comment says tries again on the same remote or local path. Coroutine cancellation is signalled with CancellationException, which is an Exception, so a cancelled caller lands in handleError. That retries work nobody wants and keeps the job from completing its cancellation.

The fix is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that simply rethrows. Ordering matters because the first matching catch wins. I prefer this over checking the type inside the general catch or narrowing the caught type, since it is explicit and leaves the handling of every other exception as it is. I'll reword the comment to say "any other exception". A test should cancel during resolution and assert that handleError is never invoked and that the CancellationException reaches the caller. A second test should check that an ordinary exception still goes to handleError. Whether handleError itself contains suspending calls that also swallow cancellation still needs a look.